The matte-outline loader and its sibling loaders build their bitmap streams on the unclearly named g.bg / g.dz types. Those types should be replaced by the standard RxJava Observable and Subscriber types so the loaders are readable, consistent and easy to maintain.

Right now MatOutlineLoader implements bg.f_2. Its call(Object) casts the argument to dz and hands it to loadBitmap, which takes a dz<? super Bitmap> emitter. That method reads the "info" extra, may prepare an image processor, and emits the result. When the extra is missing, it emits null. These are really RxJava's OnSubscribe and Subscriber under names that are unclear, and that makes the code hard to follow. I will switch the imports to rx.Observable and rx.Subscriber. The class will implement Observable.OnSubscribe, and call will cast to Subscriber. I will keep the raw Object signature and the cast instead of making this a typed OnSubscribe<Bitmap>. That matches the sibling loaders and keeps the change mechanical.

The loading body and its documented ordering stay the same. Prepare still runs before getBitmap, and null is still emitted when there is no info. The same swap applies to the crop, mask, type and layer loaders. Every place that builds an Observable from these loaders probably needs checking for the new type as well. A test should check two paths. With an "info" extra, the subscriber receives the bitmap. Without one, it receives exactly one null and the image processor stays unset.